When I type a message while offline, it waits to be sent and I can edit it. After I edit it, the next thing I type should go out as its own new message. Today it seems to replace the waiting text again, so a reply can overwrite what I meant to say.

The only change is a new test in ChatRulesTest. It adds no production code, so it pins down behaviour rather than introducing it. Bob connects and says "hi", and I wait for that in the room. Then I destroy the websocket through ChatSocketUtils so the client is offline, and send "helo". I pump so it settles as a waiting message, then choose "Edit" on it from the message menu. Next I send "hello", which should be the edit, and then "how are you". The edit mode has to end with the send that finishes the edit. If it stays on, the second text would overwrite the first.

After another pump I check that the room lists both "hello" and "how are you" and no longer lists "helo". That covers the edit being applied, the next text being a new entry, and the original typo being gone. I still need to look at whether the app clears its editing state on send for queued messages. If it doesn't, this test should fail until that is fixed.